The shared base class for our full-screen dialogs is named ResultDialogFragment, but the name probably no longer matches what it does. Screens like the journal settings dialog use it as a general dialog base and as a presentation helper. It should be renamed across the codebase with no change in behaviour, so the name stops misleading readers.

JournalSettingsFragment extends ResultDialogFragment and implements JournalMainFragment.JournalSettingsListener. Many other dialogs, including AlbumDialog, BrowserDialog, TripDialogFragment and SwitchOrderDialog, extend the same class. Others, such as DateSelectionDialog, ContactInfoDialog and GeofenceSettingsFragment, call its static presentFragment(fm, tag) before showing themselves. Callers seem to use it as a general dialog base and helper rather than for anything result-specific, so I am giving it a more neutral name, DialogHelper, in the same com.velbevik.view.fragment.dialog package.

This is a pure rename. The class is not split, and no new helper is created next to the old one, because keeping both names would leave two ways to do the same thing. In this file only the import and the extends clause change, and the listener interface stays. The class file itself and every subclass, import and static presentFragment call site have to move together, or the build breaks. I still need to search for string or reflective references to the old name. A test should confirm that each dialog still opens under its class-name tag and behaves as before.